Our image filters draw on two overlapping sets of bitmap, path, paint and palette helpers. The helpers do the same things under different names, so every filter reads a little differently. Other filters are moving to the consolidated helper package. The speed-skater filter still depends on the old one, and that blocks removing it. Move this filter onto the consolidated helpers. Its output must not change: same canvas size, margins, threshold layers, clipping quadrilaterals, offsets and randomized palette choices. The only source bitmap it may free is its own downscaled copy.

SpeedSkater1Filter imports BitmapUtils, CanvasUtils, PaintFactory and PathUtils from the old utils package. When the enlarged canvas exceeds maxPreviewSize, it downscales the source with BitmapUtils.scaleDown. It then builds two helper bitmaps sized like result and filled with backgroundColor through BitmapUtils.copyBitmap. It clips the blue threshold layer with a polygon from PathUtils.createPolygonPath(points, true). It moves the mask path with PathUtils.offsetPath, and at the end frees the scaled copy with BitmapUtils.recycleBitmap. In randomize, the non-Pantone branch takes its colors from ColorPalette2.generatePalette(random, true). Every one of these calls has a counterpart in the consolidated util package, so the task is renaming. The filter's logic stays as it is.

The reason to do this now is that the other filters are migrating together. KaleidoscopeFilter, WarholGridFilter, CollageEffect and MondriaanFilter are moving to the same names: recycle, createBitmap, createPaint, createShaderPaint and randomPalette. If this filter stays on utils, the old package can't be deleted. The mappings I plan are scaleDown to downscale, copyBitmap to createBitmapLike, recycleBitmap to recycle, and generatePalette to randomPalette. The argument lists stay the same, including the trailing false on the bitmap helper and true on the palette.

The polygon needs more thought. The consolidated CanvasUtils has polygonPath(points), which always closes the path after moving to the first point and drawing lines to the rest. The old call passed true for the closing flag, so the two agree. It would be possible to keep a PathUtils wrapper for offsetting. But Path already has offset(dx, dy), and a helper that only forwards to it adds nothing. I'll call maskPath.offset directly and drop the PathUtils import from this file. That also means this file no longer mixes two path-helper classes.

I need to keep the edge cases exact. The recycle call must stay inside the downscaled check, because without downscaling srcScaled is the caller's src and must not be freed. The background and mask bitmaps are still recycled right after each shader paint draws them. I also need to read createBitmapLike before relying on it. It must give a fresh bitmap with the size of result, filled with backgroundColor, and with the same meaning for the boolean as copyBitmap had. If it copied result's pixels, or read the flag differently, the blue layer's backdrop would change without any error. downscale and randomPalette need the same check: the same target size, and a palette of at least five entries, since indices up to 4 are read in this branch. The old CanvasUtils import also needs a look, because it is unclear what, if anything, this file used it for before.

Outside this file, the remaining references to the utils package need a search. Filters not yet migrated will break once the old classes go. ColorPalette2 callers elsewhere will need the rename too, and so will any other code that uses the old PathUtils offset or polygon helpers.

For tests, I want output pinned to a fixed seed and a fixed source. One source should sit below the limit and one above it, so that both the downscaled and untouched paths are covered. The result's dimensions and pixels should match the previous behaviour. The clip polygon should be closed, with its four corners where the points array puts them. The mask path should land exactly at dx, dy. Under a fixed Random, the non-Pantone branch should still read palette indices 0, 3 and 1 for the first three parameters. One more test should confirm that src is never recycled when no downscaling happens.